The community repository helpers are inconsistent. Some are top-level functions reaching into CommunityRepository.service, others are extensions on CommunityRepository. All of them are tied to one global service holder. Callers should be able to invoke these helpers on whatever CommunityService instance they hold, so the service can be supplied or swapped.

Today listProposalVote is a plain top-level suspend function. It builds a ProposalVotePageRequest from proposalId, pageNumber and pageSize and forwards it to CommunityRepository.service.listProposalVote, so every call goes through that single static service reference. The sibling helpers split two ways: joinDao, pinnedPost and getPostById are top-level too, while leaveDao, voteProposal and submitProposal are extensions on CommunityRepository that read its service property. Neither form lets a caller pass in its own CommunityService.

I'll make each helper an extension on CommunityService and call the matching request-taking service method on the receiver. That seems better than keeping the CommunityRepository receiver, which would still couple callers to the holder. Overload resolution should pick the member that takes the request object over the extension itself, so there is no accidental recursion. That is worth a test, along with checking that the positional order of ProposalVotePageRequest is unchanged. Call sites probably need to move to a service receiver, and that still needs a look across the project.